If a thread is interrupted while reading or writing through a cleartext channel, the interrupt closes the ciphertext FileChannel that all open cleartext channels on that file share. Later I/O from other handles then fails, and data not yet flushed can be lost. An interrupt should fail only the operation of the interrupted thread, and the shared ciphertext file should remain usable.

ChunkIO's any() takes an arbitrary FileChannel from the set of open ciphertext channels, or throws an IOException if the set is empty. FileChannel is interruptible. When a thread that already has its interrupt flag set calls read or write on it, the JDK closes the channel. That channel is shared, so one interrupted reader breaks every other cleartext channel on the file. The writer's pending chunks, which are more than the cache holds, then cannot be written back.

I plan to check the interrupt flag in any() before handing out a channel. If it is set, I throw ClosedByInterruptException myself, so the JDK never gets to close the shared channel. I leave the flag set, because the caller expects to see it. This does not cover an interrupt that arrives during the I/O call itself. That race still needs a look, for example whether reopening is feasible. The test interrupts a reader while a writer on the same file holds several chunks. It expects an IOException from the read, clears the flag, and then checks that the full length is on disk after close.